In the group broadcast banner, web links in the announcement text are coloured like links but do nothing when tapped or long-pressed. Members should be able to open a link straight from the broadcast, and the collapse toggle should respond after the banner finishes appearing.

When the broadcast has content, the view formats it with TextLinkifier, sets the link colour, and then calls BetterLinkMovementMethod.linkify(Linkify.WEB_URLS) with our click and long-click listeners. That call is given no TextView, so as far as I can tell the movement method is built and configured but never attached to tvBroadcast. The links look right but no tap reaches us. Passing tvBroadcast as the target lets the library linkify and install itself on that view. That is simpler than building a movement method by hand and calling setMovementMethod. The listeners stay the same.

In the nested delayed show sequence, once measuring is done and measured is reset to false, I also need to set checkedChangeListener on tvCollapse again. It is probably cleared earlier so that checking the box from code during layout does not fire it. Without this step the user's toggles would be ignored. The test should post a broadcast that contains a URL and then assert that the text view's movement method is a BetterLinkMovementMethod.